In the cottage piece's placement routine, the chunk's corner coordinates are held in variables called originX2 and originZ2. The name reads like a second copy of the structure origin, which sits right next to the real origin computed by the origin(...) helper and stored in the piece. That makes the placement search hard to follow and easy to get wrong when editing. Please give these values names that say they are the chunk's minimum block X and Z, without changing how the cottage is placed, rotated or logged.

The routine takes two values from chunkPos, which are probably the chunk's lowest block X and Z, and stores them as originX2 and originZ2. They are used in four places. They sample the surface height of the 16 by 16 columns into the columns array. They build the world position of each rotated cell when checking that the template fits and is unobstructed. They are passed to origin(...) to compute the template position, and they go into the "Scrapy's Cottage placed at" log line. In every case they act as the chunk's base corner, and localX and localZ, or lx and lz, are added as offsets inside the chunk. Nothing about them is a structure origin. The "2" suffix hints at a duplicate of another origin that does not exist, and the piece's own origin field is assigned from these values in the same block. That is exactly where a reader could mix them up.

I am renaming them to chunkMinX and chunkMinZ, which matches how they are used and how the columns array is indexed. I am not touching the unclear accessor names on chunkPos, or the inherited fields, since those are not this routine's own locals. I am also not moving the arithmetic into a helper. Keeping the expressions unchanged makes the edit easy to check by eye.

Every use has to be renamed consistently: the column sampling, the obstruction BlockPos, the origin(...) call and the log arguments. A missed one would fail to compile rather than change behaviour. Behaviour should stay the same. A check that the cottage still lands at the same position and rotation for a fixed seed, with the same log output, would confirm that.